SearchNavigationCoroutine and its sibling background coroutine bodies are typed against project-local coroutine, unit, result and function types rather than the standard Kotlin and kotlinx.coroutines ones. They should use the standard types so they fit what the launching code expects.

Today SearchNavigationCoroutine imports Continuation, CoroutineScope, Unit, ResultKt and Function2 from local packages such as app.coroutine.context, concurrency, core and app.callback. It extends ContinuationImpl. Its body and fields (navigator, kidsMode, ParentalLock, MutableState) are fine. The problem is only that these types probably do not line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, which the rest of the coroutine machinery relies on.

I switch each import to its standard equivalent and make the class extend coroutines.SuspendBlock, keeping implements Function2. The class body stays as it is. The sibling coroutines, such as ConsumeNonNullCoroutine, IntStateCoroutine and UptimeRecorderCoroutine, get the same treatment, along with their renamed references. runtime.MutableState and ParentalLock stay as they are. A test should launch this block in a scope and check that it resumes without a type mismatch and still navigates the same way whether kidsMode is on or off.